The binding classes look up view ids through a separate ViewIds holder in a res package, not through the app's generated R class. Some places even call R.ViewIds. The goal is for WebContentBindingImpl and the rest to resolve ids from com.selravik.ksa.tortalio.R so the ids match the app's real resources.

At present WebContentBindingImpl imports res.ViewIds and fills its static viewIdMap from ViewIds.webContentIcon, ViewIds.webView and ViewIds.progressBar, at slots 1 to 3, with the root at 0. Sibling bindings also pull BR and StringIds from the res package, and others use an R.ViewIds form that is unclear. None of these ids is the app's own generated R. The view ids that get looked up should be the ones R.id holds. I switch the import to com.selravik.ksa.tortalio.R and read R.id.webContentIcon, R.id.webView and R.id.progressBar. The slot numbers stay as they are, because only where the id comes from changes.

Other files need the same treatment. ViewIds becomes R.id, StringIds becomes R.string, and res.BR becomes the app's BR where it is used. Once that is done I still need to check that nothing refers to the res holders. A test should inflate this layout and confirm that the icon, WebView and progress bar bind to non-null views at the expected slots.